Tapping the back arrow on the listing specs screen opens a fresh agent profile screen instead of returning to the one already open. The fresh copy lacks the login details the original was started with, and the specs screen stays underneath, so pressing back later comes back to it again. Back should return to the existing agent profile with its state intact. This screen should also use the renamed spec item type and its field names.

Right now `backImageClicked` builds an Intent for `Agent_Profile` and calls `startActivity` with no flags. Its own doc comment says it starts a new Agent_Profile and leaves this screen on the back stack. The new instance gets none of the extras the original profile was launched with. Calling `finish()` would drop just this screen. Instead I want `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That clears everything above the existing profile and delivers the intent to it rather than recreating it, so it keeps its login extras. It also still works if more than one screen sits above the profile. The edge case is when no Agent_Profile is in the task at all. Then the flags just start a new one, the same as today, so nothing gets worse. The profile probably needs a look at `onNewIntent`, so the bare intent doesn't overwrite anything. A test should launch the profile with extras, go to specs, tap back, and check that the same profile instance is on top with its extras, and that specs is gone from the stack.

Separately, the item class behind the list is now `SpecItem` with renamed fields. `onSpecSelected` and `onSpecDeleted` must cast to it and map the old names: `specsType` becomes `type`, `specsBrief` becomes `name`, and `specsDetail` becomes `moreDetails`. `specsId` and `specsNumber` keep their names. The bundle keys these handlers fill stay as they are. The import changes to match, and other users of the old class likely need the same update.